The player's flap height currently depends on the frame rate: gravity is applied once per frame instead of per second, so on a device running at 30 fps a flap rises much higher than at 60 fps. A flap should rise about the same at any frame rate.

In MyGame's update, gravity is -30 and is added to playerVelocity once per frame. Only the position step scales by delta. At 30 fps each second therefore gets half as much gravity, while the position still moves by velocity times delta. A flap decelerates more slowly and climbs far higher. I want gravity expressed per second, -1800, which is the old -30 at 60 fps. I'll apply it with mulAdd(gravity, delta) so both steps are time-based. The -10000 floor guard stays on both steps. I'm keeping the existing semi-implicit Euler order rather than reworking the integrator. Its small discretisation difference between frame rates is tolerable.

For the test, GameDriver needs a settable delta in place of the hard-coded 1/60 s it returns for getDeltaTime. The test starts running, taps once at 60 fps and frames until the upward velocity ends, tracking the highest point reached. It then repeats this at 30 fps. The two rises should match within about a tenth.